The mapping from the stored orientation mode to an Android screen orientation is written out twice. It appears once when the player screen starts up and once in the click handler that cycles the mode. The two copies can drift apart. There should be one shared definition, so that startup and toggling always pick the same orientation for a given mode.

Right now PlayerActivity reads "orientation_mode" from prefs in its setup code and passes a nested ternary to setRequestedOrientation. PlayerClickListener carries an identical ternary in the branch that advances the mode modulo 3 and saves it. Mode 1 maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and mode 2 to SENSOR_PORTRAIT. Any other value, including 0 or an unexpected stored number, maps to FULL_SENSOR. If someone changes one copy and forgets the other, the orientation after a restart no longer matches what the toggle chose.

I'll move the mapping into a public static method on PlayerActivity with a short comment that documents the three cases, and have both call sites use it. It needs no instance state, so static is enough. The listener already reaches into the activity, so putting the method there adds no new dependency, and the listener no longer needs the ActivityInfo import. A test should pin the mapping for 0, 1 and 2, plus an out-of-range value falling back to full sensor.